RichTextView mishandles right-to-left layouts and some redraws. Drawables declared as start and end land on the physical left and right, so in RTL locales they appear on the wrong side. When a draw skips the centering translation, the foreground is still shifted back by the previous frame's offset and ends up misplaced. Text set before any layout exists may not be centered correctly later. The chained single-argument setters for top, end and bottom drawables should behave the same way as the start setter. Drawables should follow layout direction, and foregrounds should stay put.

The view keeps its four drawables in an array indexed by POSITION.START, TOP, END and BOTTOM. In both the constructor and the internal store path, it hands them to setCompoundDrawables, which takes left, top, right and bottom. Passing the start and end entries as left and right means a right-to-left layout shows them mirrored from what the attribute names promise. The relative variant, setCompoundDrawablesRelative, takes start, top, end and bottom, which matches how the array is indexed. So I switch both call sites to it. That includes the super call in the storing code, which deliberately calls super to avoid copying the bounds again. The constructor comment says the call keeps the bounds already set instead of resetting them to intrinsic size. The relative variant also takes drawables as given without resetting bounds, so that property should hold. The overridden setCompoundDrawables stays as the entry point for callers using physical sides. I still need to check whether a relative override exists or is needed so that external relative calls also go through storeDrawables.

The foreground issue comes from canvasTransX and canvasTransY. onDraw sets them only when centering is enabled and gravity is centered on some axis. onDrawForeground always translates by their negation. Its own comment admits the fields keep their last values, so a draw that skips translation still subtracts them. For example, turning centering off or changing gravity leaves a stale offset and shifts the foreground. The simplest fix is to zero both fields at the top of onDraw, before the centering check. After that, a draw without translation subtracts nothing. I also update that comment so it stops describing the old behaviour.

In setText, super.setText can leave the view without a layout yet. The firstLayout flag probably gates some one-time work done on the first layout pass. If the text changes while there is no layout, that work should run again once one exists. So I clear firstLayout in that case before re-measuring the text width and height. How firstLayout is consumed elsewhere still needs a look. Clearing it must not cause repeated measurement on every layout.

The chained setters setDrawableTop, setDrawableEnd and setDrawableBottom with a single drawable currently delegate to their three-argument overloads. I route them straight to setDrawable with the matching POSITION and -1, -1. That gives every chained setter the same path and does not depend on whatever those overloads add. I should confirm the overloads do not do extra work that callers rely on.

Tests should pin down several things. With layout direction set to RTL, a start drawable reports as the right compound drawable and an end drawable as the left. The relative getters should return them in start, top, end, bottom order, with the bounds set in code preserved. A view that draws once with centering and then once without it should draw the foreground at zero offset the second time. Setting text before attachment and then laying out should produce the same centering as setting it afterwards. Finally, each single-argument chained setter should place its drawable in the right slot and return the view.